The activities that build their view bindings by hand use several separate in-house helpers to find child views by id. They live in different packages, go by different method names, and probably all do the same job. This is duplicated code that has to be maintained, and a reader cannot tell whether the helpers behave the same. I want every hand-written binding, starting with the dashboard activity, to use the standard AndroidX view-binding lookup. The binding and missing-view behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Right now the dashboard activity's binding setup calls ViewFinder.findChildViewById from the views package. It finds the card view under rootView. Then it looks up a chain of children under cardView: relative layouts, text views, image views and the BottomNavigationView. After that it looks up the NavigationView under rootView again. Each lookup is cast to its expected type and null-checked inside a deep nest of ifs. Before each nested lookup, childMissingId is set to the id being checked, so a failure names the exact view that was absent. Some of the results are checked only for presence and are never stored in DashBoardContent.

The trouble is that this lookup is spread across several home-grown helpers. The other activities use views.ViewFinder.findChild, util.ViewFinder.findChildView, or this file's findChildViewById. The names don't match, and neither do the packages. All of them probably do what androidx.viewbinding.ViewBindings.findChildViewById already does: search below a given view for an id and return null when nothing matches. Keeping our own copies costs maintenance. It also leaves room for them to drift apart without anyone noticing.

I could merge the in-house helpers into one shared class. That still leaves us owning code the library already provides. Pointing every call site at ViewBindings.findChildViewById is simpler and more standard. It also keeps the call shape: a view and an int id in, a View or null out, so the casts and null checks stay exactly as they are. In this file the whole job is to import androidx.viewbinding.ViewBindings, drop the views.ViewFinder import, and swap the receiver on each lookup. Every lookup keeps its parent, cardView or rootView, along with the id, the cast, and the order of checks. The childMissingId and missingId bookkeeping stays untouched, so the exception message is unaffected.

There are edge cases to confirm before relying on the swap. First, the in-house helpers have to behave like the library function in the cases that matter. That means returning null rather than throwing when an id is missing. It also means searching the same range of descendants, including when the parent is not a ViewGroup. I still need to read each ViewFinder variant to check this. Second, the Java casts are checked only at run time, so if a view of the wrong type sits under an id, a ClassCastException can occur just as before. Third, the presence-only checks must stay in place: removing one of those views from the layout should still fail here, as the comment says.

Other files need the same edit. The horoscope detail, affirmation and birth-number detail activities switch to ViewBindings.findChildViewById along with this one. There are probably more activities still to do. After that I need to search for remaining uses of every ViewFinder variant. Only then can the helper classes be deleted. Whether the viewbinding artifact is already declared as a dependency needs a look in the build configuration; enabling view binding usually brings it in.

A test should inflate the dashboard layout and confirm that the binding is built and the NavigationView is found. It should then use a layout missing one of the cardView children, including a presence-only one, and assert that the thrown exception names that child's id. A similar case for the card view itself should check that missingId is reported. The same pattern applied to the other activities would show the library lookup behaves like the helpers it replaces.